The test host's taps are not real taps. Tapping by text and clicking a view call performClick on the control directly. They succeed even when the control is hidden, has no size, is scrolled off screen, or is covered by another view or window. Tests therefore pass for screens a user could not actually operate. Every tap in the tests should behave like a finger: scroll the control into view, touch it through its window, and fail clearly when the control isn't visibly on screen. Tests that call performClick directly should tap the same way.

Today AppHost's text-based tap finds the view with the text, walks up parents until it finds a clickable one, and calls performClick, then idles. The other helper climbs until hasOnClickListeners and also calls performClick. Neither checks visibility, size, or what actually lies at that spot on screen. Touch dispatch, interception by scrolling parents, and overlapping views are all skipped. Many tests across the suite also call performClick on views found by id.

I'll add one public entry point that takes a View and presses it like a finger. It idles first. If the control is shown but has no visible global rect, it asks for the rectangle to be brought on screen and idles again. If it is still not shown, or its visible rect is empty, it throws an AssertionError that names the control. Otherwise it dispatches a DOWN and then an UP at the centre of the visible rect to the root view, recycles both events, and idles. Because the touch goes through the window, the hit view decides who receives it. That means the old parent-climbing loop in the text tap is no longer needed: a touch on a label naturally reaches the clickable row. Both helpers delegate to the new one. The callers in the other tests swap performClick for it.

Edge cases to watch: controls that sit inside scrolling lists, and controls that are only partly visible, where I use the centre of the visible part. A test should pin down two things. A hidden or zero-size view must fail with the assertion. A covered view must not receive the click. Existing flows such as tab switches, check boxes and payment options should still work through real touches.